The decimal validator accepts input that only starts with a number, such as "12abc" or "1.5x", because it checks only that some leading part can be read as a decimal. Such values should be rejected with the usual user error message, since partly valid input is not a valid decimal.

Right now the validator sets up a DecimalFormat with setParseIntegerOnly(false) and calls format.parse(toBeValidated) inside a try block. Any exception becomes a UserErrorMessage built from ESPTranslationContext. The trouble is that DecimalFormat.parse(String) only throws when nothing at the start can be parsed. It quietly stops at the first character it cannot use, so trailing garbage passes. The single-argument parse gives no way to see how far it got.

I'll keep the existing parse call, so its exception path still catches input that has no leading number. Then I'll parse again with a ParsePosition starting at 0 and compare the final index with toBeValidated.length(). If they differ, I throw a plain Exception so the existing catch produces the same user error, and I don't duplicate the message-building code. Leading or trailing whitespace will probably be rejected now as well, which seems acceptable. Tests should cover "12abc" being rejected, a plain valid decimal being accepted, and fully non-numeric input still failing.